When a Google Play purchase is consumed, the outcome is never reported to the acknowledgement callback supplied by the caller. The caller cannot tell whether the consume worked, and nothing is logged about it. A successful consume should reach the callback's success path, any other result should reach its fail path, and both cases should be logged along with the purchase query.

`ActionCallback` is a general holder with four untyped slots, `first` through `fourth`. Today its only role is `LoadRequester.BidCallback`, which reads a `BaseAdLoader` from `first`. I want to reuse the same class for consume responses rather than add another callback type. So I am adding a secondary constructor that takes the `GooglePayManager`, the `Purchase`, the `AckCallback` and the query string, and a method that handles the `BillingResult`. The constructor's parameter order does not match the slot order: the query goes into `second`, the purchase into `third`, the callback into `fourth`. I am documenting this because the handler casts `second` to `String` and `fourth` to `AckCallback?`, and a mix-up would only fail at runtime.

The response code lives in a field called `a`, whose name is unclear. Code 0 counts as success and every other value as failure, and the failure log includes the code. The callback is read as nullable, so a missing callback still logs without crashing. A test should check that code 0 calls `onSuccess` once and never `onFail`, that a nonzero code calls `onFail`, and that both log lines carry the query. The place where the consume call is made probably needs to construct this object and still needs a look. Separately, the comparator in `PayUtil` now gets an explicit `ProductGoods` type argument.